The WidgetAdapter.Holder callbacks are named backwards. onShow fires onInactive and onHide fires onActive, and a comment is needed to warn readers of this. ExposureHelper calls onHide on the item it picks and onShow on the item it replaces, so the call sites read the opposite of what happens. The names should match the behaviour so the exposure logic is easy to follow and hard to misuse.

Right now the Holder interface declares onShow and onHide. In WidgetAdapter's implementation, onShow forwards to the listener's onInactive and onHide forwards to onActive. ExposureHelper follows that inverted contract. It calls onHide on the winning holder, onShow on the previous current when the winner changes, and onShow from checkCurrent when current is no longer visible enough. Nothing is broken at runtime, but every reader has to invert the meaning in their head. I'll rename the two methods to activate and deactivate so each name says which listener callback it triggers. Swapping the method bodies would keep the old names but change which callback each name fires, which is riskier. The rename also lets me drop the warning comment.

Every implementer and caller of Holder has to move with it. ExposureHelper needs its calls and comments updated, and I still need to search for any other Holder implementations. Behaviour must stay identical. A test should check that the chosen item gets onActive, the replaced item gets onInactive, and checkCurrent deactivates a current holder that is not visible enough. While I'm here I'm inlining a temporary boolean in the payload comparison, with no change in logic.